When the broadcasting dialog opens on its first page, no tab is highlighted, and when it opens elsewhere the second tab can briefly appear selected. The tab highlight should match the page the pager is showing from the moment the dialog opens.

The tab adapter inside BroadcastingDialogFragment starts selectedPosition at 1, and only the pager's onPageSelected callback calls setSelectedPosition to move it. The dialog then calls viewPager.setCurrentItem(initPosition, false). When initPosition is 0, the pager probably treats this as no page change, so the listener never fires and the highlight stays on index 1 while page 0 is shown. The existing comments even describe this as intended, which it should not be. The fix is to start selectedPosition at 0, matching the pager's default first page. I prefer this to forcing a manual setSelectedPosition call after setCurrentItem because a correct initial value needs nothing extra. For a nonzero initPosition, the page change still fires onPageSelected and moves the highlight there. I'll also rewrite both comments so they stop calling the unhighlighted first page expected. A test should open the dialog with initPosition 0 and with a nonzero value, and check that exactly the matching tab is highlighted.